File sizes in the upload flow are held as 32-bit ints, so any document or media file over about 2 GB gets a wrong, possibly negative, size. Sizes should be carried at full width from selection through upload, so large files are sized correctly and the over-10 MB WiFi rule still applies to them.

In UploadDocumentsListActivity, both ways of picking documents narrow the size with an int cast before building the UploadElem. One path uses item.getFileSize() and the other files[i].length(). File.length() returns a long, so a file larger than Integer.MAX_VALUE wraps around. Once wrapped, setFileSize's check for sizes strictly above 10*1024*1024 can fail, and the WiFi forcing is lost for exactly the biggest files. The cast exists only because UploadElem.setFileSize takes an int, so the real fix is to widen the field.

Dropping just the casts here is not enough. UploadElem's field, getter and setter must become long, and its parcel write and read must switch to writeLong/readLong at the same position. ImageItem, the cursor reads in UploadDbAdapter and MediaImportService, and the gallery's total must widen too. Other callers of getFileSize that assign to int still need checking. A test should parcel an UploadElem with a size above 2^31 and confirm both the size and the WiFi connection type survive.